OptInResolverImpl gets its device token API by casting a generic MultiTaskHandler's handler to DeviceTokenApi. If the handler is anything else, the cast throws ClassCastException. The resolver should receive the token API directly, so it can be built and tested against a real endpoint.

Right now OptInResolverImpl holds a MultiTaskHandler and, on the non-cached path, casts multiTaskHandler.handler to DeviceTokenApi and calls addDeviceToken. The comment there admits that the cast throws if the handler is something else. Nothing in the type system ties the two together. I want the constructor to take a DeviceTokenApi, so a wrong wiring fails at build time rather than at runtime. I also want to call the API's sendFcmToken method instead of addDeviceToken. That drops the MultiTaskHandler import. Keeping the handler and adding an instanceof check would only move the failure, so I don't want that. The success-only caching of TOKEN_CACHE_KEY stays as it is.

Every place that constructs the resolver has to pass the API now. That probably includes a DI module, which I still need to check. A worker test can build it with merchantApi<DeviceTokenApi> against a local server and then check two things. When the server answers success, the token is cached. When it answers an error status, nothing is stored.